The discount calculations call a rounding helper and throw an exception whose names (`V6.a_2.z`, `F6.g`) say nothing about what they do. Anyone reading or reviewing the pricing code cannot tell how a percent discount becomes whole cents, or what is thrown when an unexpected `Amount` kind reaches the calculation. The same opaque names appear in other amount, timeout and UI code. The code should use the standard Kotlin library calls these stand for, so the money math is readable and checkable. Every computed amount, and every failure case, must behave exactly as before.

Today `SplitDiscountCalculation` works out two discounts in each of its branches. A `FixedAmount` contributes its `fixedAmountCents`. A `PercentAmount` computes `percent / 100 * subtotal` in double, and `V6.a_2.z` turns that into a long. A null amount gives 0, and any other `Amount` subclass throws `new F6.g(0)`. The second discount's percent is taken of `subtotal - firstDiscountAmount`, with no floor, so the base can go negative. All of this is right, but the two calls hide what happens, and the cent rounding is the part a reviewer most needs to see.

I read `z` as the double-to-long rounding and `F6.g(0)` as the exception for a `when` that matched no branch. So I replace them with `kotlin.math.MathKt.roundToLong` and `kotlin.NoWhenBranchMatchedException`. I keep the arithmetic expressions exactly as they are, because this is a renaming and not a change to the math. I could call `Math.round` directly, but `roundToLong` is the Kotlin-level meaning and also rejects NaN. Rewriting the order of the percent math is out of scope, even though `PercentAmount.amountFor` multiplies before dividing while this class divides first.

On edge cases: `roundToLong` rounds halves toward positive infinity, so a negative second base rounds toward zero at .5. That matters when the first discount exceeds the subtotal. NaN cannot come from a finite percent times a long subtotal here, so the NaN check should never fire. Null still yields 0. An unknown subclass still throws, now with a named exception type.

The same substitution goes everywhere else these names appear:
- `DiscountCalculation` and `PercentAmount.amountFor` get the same call.
- `FixedAmount.percentOf` uses `roundToInt`. There a zero subtotal gives an infinite or NaN double, and that path still needs a look, because `roundToInt` throws on NaN.
- `PaymentTypeEffect` gets `NoWhenBranchMatchedException`.
- The timeout classes switch to `Duration` and `toDuration`.
- Other code moves to `Unit`, `Lazy` and the `Function0`/`Function1`/`Function2` interfaces.

Tests should pin the current outputs:
- 15 percent of 2000 is 300.
- Subtotal 2000, first discount fixed 500, second discount 10 percent gives 150.
- A half-cent result rounds the same way as before.
- A first discount larger than the subtotal gives the expected negative second amount.
- A null amount gives 0.
- An unrecognised `Amount` subclass throws `NoWhenBranchMatchedException`.